The flip-event listener in the detail screen implements an interface with an unclear name (rx.b.b_2) instead of RxJava's named callback type, and reads flip pages through a different accessor. It should use the readable library names like its sibling listeners, so the code is easier to follow and build.

This listener reacts to flip events. On FLIP_WILL_COMPLETE it updates item tracking. On FLIP_FINISHED it trims pages and clears used interstitials. When isMeteringEnabled is set, it walks page indices from 0 up to numberOfPages, collects Interstitial pages, and checks whether the article count changed. The behaviour is fine, but the class implements rx.b.b_2, a name that says nothing. The other detail listeners ($6, $8, $13, $14) are moving to rx.functions.Action1, so this one should match. The body keeps the same call signature. Any generic parameter and the call method probably need a look.

While I'm here, I'm switching the page lookup from getPageView(i) to getViewAt(i). Other code, such as the new ContainerView, still calls getPageView, so I'm not removing that method. I'm assuming both accessors return the same page for an index, and I still need to confirm that in FlipView. A test should pin down two things after a finished flip with metering enabled. Interstitial pages whose article count changed are collected for removal. Non-interstitial pages are left alone.